On the freight-tracking screen, each call that fetches the freight location adds another observer to the same response. One result then runs the handling code several times. Location updates can also keep running after the screen closes. Each response should be handled once, and updates should end when the screen is destroyed.

Today the method that calls getFreightLocationViewModel.getFreightLocation then registers a new Observer on getFreightLocationResponse with this activity as owner. If that method runs more than once while the activity lives, the observers pile up. Each emission then drives the marker and map handling once per observer. Clearing this owner's observers on that LiveData just before observing again keeps exactly one handler. I prefer that to moving the observe call into onCreate, because the handling sits inline where the request is made and other screens follow the same pattern. The screen also asks mFusedLocationClient for updates, and only a received fix stops them. If no fix arrives, the callback outlives the activity.

onPause already removes updateTextTask from mainHandler. I will add onDestroy to call removeLocationUpdates(mLocationCallback) on the client, using null-safe access since the client is nullable. The same cleanup applies to the sibling activities' observers, timers and location updates. A test should check that repeated fetches give one handler call per emission and that destroying the activity stops location callbacks.